Strings always come out in the JVM's default language, even when the player has chosen another language in the game's settings. The player's chosen language should decide the locale for localized text. The JVM default should apply only when no language has been chosen.

Right now LocalizedStrings.getLocale() caches Locale.getDefault() on first use and keeps it, so the language setting never reaches the I18N bundles. I want the first call to look up the stored "language" value and build a Locale from it, keeping the default country. If the value is empty, it should fall back to Locale.getDefault(). The locale is still cached once, so a change of language probably only takes effect after a restart.

The obvious route would be to ask the game settings object for the language. The catch is that the settings themselves request the locale while they are being constructed, so that would go circular. Instead I read straight from SettingsStore.getStore("_gameSetting"), using an empty string as the default. A test should pin down both cases: with no stored language the locale matches the JVM default, and with a stored code the locale uses that language together with the default country.